The call-end diamond dialog's claim button cannot simply be handed an action. Its callback is typed with an unclear class, and the dismiss handler reads a separately named field. Callers should be able to pass a plain no-argument action that runs on claim.

Right now CallEndGuideDismissAction implements a raw Function0 and returns Object. For any id other than 0, it dismisses the dialog and then invokes `dialog.claimCallback`, typed as ClaimCallback. Callers, however, set `diamondGuide` on CallEndGuideDiamondDialog, and that field is typed as ConnectFailedLog. So the thing callers configure is probably not what the claim path runs, and neither type says "an action". I'll make `diamondGuide` a nullable `() -> Unit`. I'll have the action read it through `getDiamondGuide()` as a `Function0<Unit>`. I'll also parameterise the class as `Function0<Unit>` so `invoke` returns Unit. I prefer that over keeping a wrapper type, because a Kotlin lambda fits both sides directly and the ConnectFailedLog import can go.

The existing order stays: dismiss first, then the optional callback, and the event is logged either way. A null callback must not crash. Every place that assigned the old types still needs a look and must pass a lambda. Tests should cover three cases. Id 0 only dismisses. Another id dismisses and runs the lambda exactly once. Another id with no lambda dismisses cleanly.